The club tab screen is out of step with the shared utility and tab classes the other tab screens use. It still calls the old dialog helper and its progress-dialog method, casts its pager to the old paging layout class, and uses older names on the tab adapter and on the event tab page view. The other tab screens (real-time info, the ddy home view, the mall home page, game detail) are moving to the current names, so this screen must follow. Its behaviour should stay the same: scrolling to the selected tab, adding pages, showing a wait dialog on retry, and clearing tabs on dismiss.

ClubTabFragment extends RetryBaseLayout. It holds a paging layout in tabLayout, a TabAdapter over the tabPager LinearLayout, and a loader thread. To scroll to a tab, it adds up the width of each earlier EventTabInfo plus the adapter's gap between tabs, then centres the tab inside the visible strip. For each tab it builds an EventTabFragment, adds that fragment's view to tabLayout, and reloads it if it is the selected tab. On retry it dismisses any open dialog, shows a progress dialog and starts an EventListLoader2. On dismiss it has the adapter let go of its tabs.

The problem is naming. This fragment still uses DialogUtils.showProgress, the MyTabLayout class, TabAdapter's itemSpacing, release() and setItemStyle, and EventTabFragment.getContentView(). The sibling screens are moving to DialogUtil and MyScrollLayout, and they already use setDividerWithMargins on their adapters; RealTimeTabView shows that call. Once the shared helpers carry the new names, this file will not build unless it moves with them.

I will align the names and not add compatibility shims under the old names. Shims would leave two spellings for the same helper across the app, and the other callers are already being moved. The mapping works like this. showProgress(activity) becomes DialogUtil.showWaitDialog(activity), the same one-argument call RealTimeTabView and MallHomePage make. setItemStyle becomes setDividerWithMargins with the same four arguments: padding * 4, the lucid colour, 0, 0. In the scroll maths, the gap term becomes dividerWidth, which is probably the field that setDividerWithMargins fills. I still need to check that in TabAdapter, because if it is a different value the centring will drift. The comment above the centring maths still talks about spacing and should stay accurate. For the pages, getRootView() needs a look in EventTabFragment to confirm it returns the same inflated page view that getContentView() did. If it returned some other ancestor, the pager would hold the wrong views. Likewise, clear() should release the tabs the same way release() did.

Some details stay as they are. The null check on tabAdapter in dismissDialog stays. Retry still dismisses the old dialog before it shows the new one. The findView casts for R.id.view_pager must match what the layout XML now declares, so the layout file needs a look too. Otherwise the cast will fail at runtime, not at compile time.

A test should check that the scroll offset for a given index still equals the sum of the earlier tab widths plus one divider width per earlier tab. It should check that each tab adds exactly one page to tabLayout and that the selected tab reloads when empty. It should also check that retry leaves a single wait dialog showing and that dismissing the fragment empties the adapter.